The inline layout-node setup (create or reuse the node, then set measure policy, composition locals, the compound key hash and the materialized modifier) is copied verbatim into several composables, including this column and the player's step-button row. The copies should collapse into one shared routine so the sequence is kept in a single place and cannot drift between call sites.

Right now, after computing columnPolicy, this composable reads composer.P_3 as the key hash, takes the local map from composer.n(), and materializes modifierCompanion via T.a_2.d. It calls composer.a0(), then either creates the node with r0.i_2.b when composer.O is set or calls j0() to reuse one. After that it writes the policy, locals and materialized modifier through H.d_2.W, and it sets the key hash only when inserting or when composer.L() differs. PlayerDefaults carries the same block for its row. I want one helper in ExerciseUtilsKt, startLayout(composer, policy, modifier), because the block varies only in the measure policy and the modifier. A Kotlin-level inline layout wrapper would not map cleanly onto the composer-driven code at these sites.

The helper has to keep the exact order. The key hash and locals must be read before a0(), and the materialized modifier has to be applied last. The conditional key-hash write must keep the composer.O check. The helper also has to accept both column and row policy types. The matching end-node call stays at each call site, so I should confirm every caller still closes its node. A test should render the exercise card and the player controls and check that the layout is unchanged on first composition and on recomposition.